The observable base type is being renamed across the camerakit internal package, from AbstractObservable to Observable3. LensCoreImageProcessor still declares its frame and glFinish streams with the old name, and takes its three stream parameters under it too. So it no longer lines up with the rest of the package. Bring this class onto the new type name with no change to its behaviour, so that the module compiles and stays consistent.

LensCoreImageProcessor holds two observable fields, glFinishObservable and frameObservable. Its constructor also takes frameObservable, stateObservable and glFinishObservable. All of these are typed as AbstractObservable. Elsewhere the base stream type is now Observable3: ArraySource and WrappedSource extend it, and ConnectableSource, CollectingSubscriber, ProcessorFactory, ScreenStateSource and others refer to it. Callers of this class will soon hand over Observable3 values. Once the old name stops being the base type, this file either fails to compile or drifts from the rest of the package.

The fix is a straight type rename on the two fields and the three constructor parameters. Nothing else in the constructor body needs touching, including the SwitchingSupplier setup and the null check on eglWrapper. I'm not adding an adapter or keeping AbstractObservable as an alias. The wider change renames it everywhere, and an alias would leave two names for one type.

I still need to check any other use of AbstractObservable further down this class, such as local casts or method signatures. I also need to check whoever constructs LensCoreImageProcessor. Their arguments probably already come in as Observable3. No logic changes, so a successful compile plus the existing processor tests should be enough to pin it down. Ideally one test shows that the frame and glFinish streams are still subscribed as before.